When a key has no stored key code on the TV control screen, pressing it still sends a CAN command. The page and sno fields in that command are empty or the text "null". If no code is found, no command should go out, and the screen should show the not-sent result.

The send thread looks up page and sno. If both exist, it converts them to two-digit hex. The current guard compares with `==` against "", which tests reference equality, not content. An empty string read from storage can slip past that check and reach `Integer.parseInt`. When the lookup fails, the empty if-branch falls through anyway to `sendZNWG.sendOrder`. The command string then carries whatever page and sno hold, possibly "null". The comment above the send also says it happens on every call, which is wrong once this is fixed.

I'll switch to `equals("")`. On a miss I'll set value to "0", post message 1 so the UI gets a result the way it does after a send, and return before `SendZNWG` is built. I'll reword the comment too. The sibling screens share the same pattern and get the same guard. A test should check that an empty or null page or sno sends nothing and that value is "0".